In chat messages, the badge image that should appear over a tag's text is drawn over the start of the message whenever some text was already added before the tag. The image should always cover its own tag text, wherever that text lands in the message.

Right now the method appends rtv to content, turns the drawable into a scaled bitmap, and sets a MyImageSpan from offset 0 to rtv.length(). That range matches rtv only when content was empty before the append. Any time earlier text is present, the image covers the first characters of the message and the tag text shows up plain. The old comment even admits this assumption.

The fix is to compute the range from the end. The span runs from content.length() minus rtv.length() up to content.length(), taken right after the append and before the trailing two spaces are added. I prefer this over saving the length before the append, because it needs no extra variable and cannot get out of step with the append just above it. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE. A test should build content with some text already in it, call this path, and check that the span starts and ends exactly around rtv. It should also check the empty-content case, where the result is the same as today.